The drawing screens, the favourites drawing screen and the regular drawing screen, are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(CardView)`. With a generic `findViewById` these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup harder to read. The goal is to clean them up so the view lookups are plain, while every screen looks and behaves exactly as it does now.

Today the setup code in `DrawFavoritActivity` looks up each view with an explicit cast. This covers the `loadAds` overlay, the `layAds` banner container, `txtCounter`, `imgDraw`, `cdNext`, `cdBack`, `txtDraw` and `imgFav`. `DrawActivity` does the same for `loadAds` and `layAds`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The casts are only warnings, but they clutter code that readers already have to study to follow the ad and paging logic.

I'm dropping the casts and leaving everything else alone. Every target already has a concrete declared type: the fields `loadAds`, `txtCounter`, `imgDraw`, `cdNext`, `cdBack`, `txtDraw`, `imgFav`, and the local `RelativeLayout layAdsbanner`. Inference therefore yields the same type as before, and a mismatch between the layout and the Java type would still fail at the same assignment. I'm keeping the explicit `RelativeLayout` on the `layAdsbanner` local rather than switching to `var`, because the banner switch relies on it being a `RelativeLayout`.

Behaviour must not change. The overlay is still set to `View.GONE`, the counter text still reads `counter/counterExit`, and Glide still loads `draw1` into `imgDraw`. I'll apply the same edit to `DrawActivity` for consistency. Other activities probably have similar casts and are worth a look, but I won't touch them here. A test should confirm that both screens still inflate without a `ClassCastException` and show the first step with the overlay hidden.